The RTCP URL check in APIHelper compares the response code of the "api/domains/" request to a bare 404 literal. This magic number hurts readability and is flagged by static analysis. Express the not-found check through a named HTTP status so its intent is self-documenting. Behaviour stays the same.

Right now APIHelper sends a GET to url plus "api/domains/" through getHTTPResponse. If simpleResponse.getCode() equals the literal 404, it prints the "RTCP URL is not valid" message and throws a RuntimeException. The logic is correct. The only problem is the unexplained number, which linters treat as a magic number and readers have to decode. I could add a private constant in the class, but HttpCore 5 already ships HttpStatus with SC_NOT_FOUND. The class already depends on org.apache.hc.core5.http for Method, so importing HttpStatus from the same package adds no new dependency and reads as standard.

SC_NOT_FOUND is 404, so the comparison, the message and the exception all stay exactly as they are. Other status codes still fall through as before. I am not adding handling for other errors, because that would change behaviour. Other literal status checks in the project may deserve the same treatment, but that needs a separate look. A test that feeds a 404 response should still get the RuntimeException, and a 200 response should not.